The phone-change step in the login flow test waits for the wrong SMS code to be refused, but it only checks that the latest toast is no longer "验证码已发送，请查收". Any other toast, or the absence of any text toast, satisfies that wait, so the test can pass without the refusal having happened. It should wait for the actual "短信验证码错误" message. That message may come as a centred toast with its own view, so the check has to read those as well.

Right now the wrong-code wait in the phone-change part polls ShadowToast.getTextOfLatestToast() and stops as soon as the text is not "验证码已发送，请查收". That is a negative condition. A null text counts, and so does any unrelated toast, which means the `assertFalse(change.isFinishing)` that follows may run before the server response arrives. I want to wait for "短信验证码错误" itself. The complication is that some toasts in this app are centred custom-view toasts. For those, getTextOfLatestToast probably returns null. The WeChat-binding test already handles this case by reaching into `ShadowToast.getLatestToast().view` and reading `R.id.toast_tip_center_content_view`.

I'll add a small private helper, toast(), that returns the plain toast text when there is one. Otherwise it falls back to the centred view's TextView. Every step in the fallback is null-safe, so calling it while no toast exists just returns null and the `until` keeps polling. The WeChat assertion then switches to the same helper, which drops the `!!` chain and keeps one definition of what "the toast's text" means. The tests should pin the exact refusal message before checking that the change screen is still open. They should also keep the exact "请先安装微信客户端" check after `ShadowToast.reset()`.